In the OTP request error handler in GetOtpPresenter, the caught error is cast to ANError and stored under the name errorMessage, which reads as if it were a message string. Other presenters call the same value anError. Rename it so the handler is clear and matches them, without changing behaviour.

Right now the error callback in GetOtpPresenter turns off the loading indicator and casts the throwable to ANError under the name errorMessage. If getErrorDetail() equals "connectionError", it shows the connection-lost string. Otherwise, if getErrorBody() is non-null, it passes the body through CommonUtils.errorMessage. The same file then calls getErrorBody() on something named errorMessage and passes the result to a method also called errorMessage, which is confusing to read. CartPresenter already uses anError for this cast, so I'll use that name here too and keep the same cleanup going across presenters (linePrice, errorObject).

This is a pure rename: the cast, both conditions, the order of the checks and the messages stay the same. I'm not touching the unchecked cast or the case where the body is null and the error isn't a connection error, since that would change behaviour. No new test is needed. Any existing tests of the connection-lost and error-body paths should pass unchanged.